The colourful-ringtone page (彩铃, opened from Mine) only offers one swipeable list of rings per category, with no visible indication of which category is on screen and no way to jump straight to one. It should get a row of category names above the pager, like the video tab has. The current category should be marked, tapping a name should switch to it, and swiping should move the mark.

Right now VestColorfulRingtoneFragment sets a FragmentStateAdapter over CATEGORIES on viewPager, and nothing else. VestVideoFragment already does what I want. It fills rgCategory with RadioButtons built inline, with a checked/unchecked ColorStateList, no button drawable, 16sp text and padding. It links the group and pager both ways: a checked-change listener sets currentItem, and onPageSelected checks the matching child. Copying that block into the ringtone fragment would duplicate about thirty lines. Instead I'll move it into two RadioGroup extensions in utils: followPager for the two-way link and showCategoryNames for building the buttons and marking pager.currentItem. Both fragments will call them. The video fragment still rebuilds the row each time its categories LiveData changes. The ringtone fragment's CATEGORIES are fixed, so it calls both once after setting the adapter. The layout and its binding need an rgCategory RadioGroup, added to the constructor.

Checking the current item's button fires the checked listener. That only re-sets the same currentItem, so it is harmless. The test should confirm the names come out in order (热门, 经典, 搞笑) with the first one checked. It should then check that clicking 经典 moves the pager to 1 and loads classic rings in fragment "f1", and that setting currentItem to 2 checks 搞笑 and unchecks 经典.